The month view fragment leaks database resources. Several cursors are opened and never closed, both on paths that handle rows and on paths where a query returns nothing, and the database helper stays open after the fragment's view goes away. Over time this can trigger leaked-cursor warnings and exhaust resources. Every cursor and the database should be released once they are no longer needed.

Right now the long-press handler queries a cursor `c`, may launch `Notes_List`, and leaves `c` open. Inside the per-day loop a cursor `c2` is read to build `virtha_name[i]` and is never closed. The main month query `c` is used when rows exist, but the branch where the count check fails just drops it. The two methods that build views into `main_lay` do the same with `c1` when nothing is found. `myDB` is opened for the fragment and never closed.

I close each cursor at the point it is finished with. That means after the long-press branch, right after `c2` is read in the loop, and in new else branches for the empty-result cases. Closing in the else branches only targets the paths I can see leak. The branches that do find rows still need a look, to make sure they close their cursors too. I close `myDB` in `onDestroyView` instead of `onDestroy`, because the view-creation code reopens queries each time the view is built. A test should check that repeated long presses and navigating between months produce no leaked-cursor warnings, and that leaving the fragment closes the database.